The composable item lambdas in NotesAccountItem null-check their LazyItemScope receiver through app.util2.Intrinsics.f, a helper whose name says nothing. Across the codebase the same check is done through several differently named helpers: app.util2.Intrinsics.f, app.util2.Checks.checkNotNullParameter and util.Checks.checkParameterNotNull. That makes the code harder to read and to search. Parameter null-checks should all go through the standard Kotlin runtime Intrinsics.checkNotNullParameter. The behaviour on a null argument should stay as it is.

Each of the three item lambdas in NotesAccountItem casts its receiver to LazyItemScope. It then calls Intrinsics.f(scope, "$this$item") before checking the composer's changed flags and reading this.$uiState.loading. Judging by the call site, f is probably a null-check on a parameter, but the name is unclear. Other classes in the same effort already move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, from both app.util2.Checks and util.Checks. So the fix here is to swap the import and rename the three calls. The argument and the "$this$item" label stay the same. I use the real Kotlin intrinsic rather than renaming f inside app.util2.Intrinsics, because the rest of the code is converging on the standard runtime. Keeping a local wrapper would leave two names for one check.

Before relying on the swap, I want to check that app.util2.Intrinsics.f really throws on null as the standard method does. If the wrapper did anything extra, such as a different exception type or message, callers could notice. I also need to make sure no other code in this file still uses app.util2.Intrinsics. The import goes away, and any remaining reference would fail to compile. The Lambda import from app.util2 stays. The bit-shifting of flags and the loading check are untouched. A test should pass a null scope to each lambda and assert it throws with "$this$item" in the message. A non-null scope should still render with enabled set to !loading.